The nested field builders in our protobuf message builders are declared with Object as their third type parameter, which is the "or-builder" view type. This loses type information. Code that reads a nested message through its builder gets back an untyped value instead of something it can treat as a message. We want every nested single and repeated field builder, starting with the content items and context in the sending-queue transaction, to carry a proper message-or-builder type. This keeps the generated code consistent and usable without casts.

Today the content items field uses a RepeatedFieldBuilderV3 over MetadataProto.Metadata and its Builder. The context field uses a SingleFieldBuilderV3 over RevisionProto.Revision and its RevisionBuilder. In both, the third generic argument is Object. That argument is what the builder hands back from its message-or-builder accessors. With Object there, any caller that wants a view of the nested value without forcing a build gets nothing typed. It also makes these fields look out of line with how protobuf builders are usually declared.

I'm replacing Object with MessageOrBuilder, the common interface that both built messages and their builders implement. That argument has to change in three places per field: the field declaration, the getter that lazily creates the builder, and the explicit type arguments on the constructor call. I could introduce per-type or-builder interfaces for Metadata and Revision instead, but no such interfaces are referenced here. MessageOrBuilder is the type the builders already implement, so it is the smallest change that compiles. The construction arguments stay the same: contentItems_ with the 0x00000002 bit, getParentForChildren(), and isClean() for the repeated field, and getContext() for the single one.

The same pattern appears in the now-playing request, content items, and client builders, so I'll apply it in those too. Any local variables that copy these builders must match the new type. A test should build a transaction with content items and a context, round-trip it, and check that the values survive. It should also check that the or-builder accessors return MessageOrBuilder instances.